The curriculum DAO and its interface name their parameters paramCurriculum, paramDate and paramInt1 to paramInt3. For getCurriculum_term and getCurriculum_week this leaves callers guessing which int is the host, the weekday or the section. The interface comment even warns that the order "must match the implementation." Anyone adding or reviewing a call has to read the implementation to get the order right. I want every parameter in the curriculum and class-time-ploy DAOs named for what it holds, and the interface comment to state the argument order plainly. Behaviour must not change.

Today getCurriculum_term(Date, int, int) runs a find on curDate, curHost and curSection in that order. So its ints are the host id and then the section. getCurriculum_week(int, int, int) forwards to the three-argument getCurriculum as (first, third, second). updateWeekCurriculum calls that same helper as (curHost, curSection, curWeek), so the helper takes host, section, week. That means getCurriculum_week's own order is host, week, section, and it swaps the last two before delegating. None of this shows in the signature. The interface comment admits as much: it describes the methods as taking "unnamed int pairs" whose order "must match the implementation." That is the real problem. Nothing wrong happens at runtime, but a reader can easily pass the weekday where the section belongs.

I am only renaming, not reordering or adding a parameter object. Changing the order of getCurriculum_week to match the helper would look tidier. But it would silently change the meaning of every existing positional call, and the compiler cannot catch that with three ints. Names fix the readability and leave every caller untouched. So getCurriculum_term becomes (date, hostId, section) and getCurriculum_week becomes (hostId, week, section). In the body the swap stays visible as getCurriculum(hostId, section, week), which now reads correctly instead of as an apparent mistake. The Curriculum arguments in save, update, updateWeekCurriculum and updateDateCurriculum simply become curriculum.

The interface has to carry the same names, and its comment should say what each method takes rather than warn about matching. The class-time-ploy DAO and its interface have the same paramClasstimePloy naming on save and update, so I rename that to ploy in both for consistency. Java does not bind on parameter names, so no caller needs to change. Still, the callers of getCurriculum_week are worth a look to confirm they really pass host, week, section, since that is now what the signature claims.

A test should pin the argument order, because that is what the new names assert. Store a week lesson with distinct host, weekday and section values, then call getCurriculum_week(host, week, section) and expect that lesson back. Calling it with week and section swapped should return null, or a different lesson. Do the same for getCurriculum_term with a date, host and section.